Several request and response beans carry numbered names like MessageSettings2 that say nothing about their purpose and sit confusingly next to unrelated classes with similar names. They should be renamed after what they carry, and every caller updated, so the code reads clearly and stays easy to maintain.

In the push settings screen, uploadSwitchState builds a MessageSettings2, fills imAccount and the "1"/"0" switch strings, and sends it. The name makes it look like a second version of MessageSettings, which is a different class also imported here. The bean's own doc describes the switch fields it carries for the push setting upload, so calling it PushSettingRequest says what it is. A typealias or a subclass would leave the old name around, so I rename the class itself and fix every reference.

This activity only needs its import and the constructor call changed. The field names and the "1"/"0" values stay as they are, so the request body should not change. The API service interface imports the same class and has to follow, along with the other renames made in this pass. The build is the main check, plus a test that the serialized request still has the same keys and values as before.